The stream screen breaks in several ways when its inputs are incomplete. If it is opened without a GetBack marker or an action, or the ad configuration request fails, tapping Play or the floating button crashes instead of opening the player. If the signature fetch fails, the screen still builds a stream address from a "null" signature, and the menu's cast options hand that address on. The update check starts just as the screen closes, so its dialog never gets a chance to appear. The external player apps also never receive the title or secure_uri extras. All of this should work, or fail quietly.

Today every hand-off to PlayerC calls toString() on action, jsonResponse2 and getBack. This happens in the three interstitial callbacks behind the floating button and in the play menu item. getBack comes straight from getIntent().getExtras().getString("GetBack"), so it is null whenever the launcher leaves it out. jsonResponse2 stays null until the ad configuration response arrives, and stays null for good if that request fails. action can be missing too. Each of these is a NullPointerException at the moment the user tries to play. Intent.putExtra accepts a null String, and PlayerC can see the missing extra for itself, so I pass these three values through as they are. Putting an empty-string fallback in each call would instead turn "absent" into a fake value. Giko and DirekLinkV have the same GetBack pattern, so they get the same treatment.

The signature task is subtler. In onPostExecute, result is built as "?wmsAuthSign" + "=" + awal. Concatenation never produces null, so the check result != null && result.length() != 0 always passes. A failed doGet therefore goes ahead and shortens the string "?wmsAuthSign=null" and builds url and uri from it. The check should test awal itself, the value that can actually be null or empty. When the fetch fails, url and uri then stay null, as the comment above the AsyncTask already assumes.

That moves the problem into onOptionsItemSelected. Every option except play reads uri or url, and the cast branches call Uri.parse(uri). So before the switch, if uri is still null and the item is not R.id.play, I return super.onOptionsItemSelected(item). The same guard covers the case where the user opens the menu before the signature has arrived. Play is exempt because it passes only code, token, datam and the other extras, never the address.

The cast intents for de.stefanpledl.localcast and com.instantbits.cast.webvideo have an ordering bug. Intent.putExtras(Bundle) copies the bundle's contents at the moment it is called. The code calls it on an empty bundle and only afterwards puts title and secure_uri. The receiving apps therefore get nothing. Moving putExtras after the two puts fixes this in all six callbacks. The comment in the first one should now say that the intent receives the contents once they are put.

updatea() currently runs inside the button's click listener, which calls startActivity and finish() right after it. Whatever dialog the update check wants to show belongs to a screen that is already finishing. Calling it when the button is made visible, under the showOrHide "show" condition, lets the check run while the screen is still up. The click then only opens MainActivity and finishes. Giko has the same structure and gets the same move. Giko's dialog also needs a show() call so that the dismiss paths its comment lists have something to dismiss.

For tests, I want the activity built from an intent helper so that I can vary action and GetBack and the server responses. One case serves /ads as a 500 and leaves GetBack null. It waits until uri is set and the dialog is gone, then clicks the play menu item and the floating button, and asserts that both start PlayerC. A second case serves /sign as a 404. It waits for result to be set and the dialog to close, asserts that uri is null, and clicks a menu option such as R.id.more to check that nothing is handed on. The existing helper should keep waiting for both uri and jsonResponse2 so that the current tests are unaffected.